When a WSDL is saved to a temporary file before compilation, a failed read or write leaves the output stream open and the caller's input stream is never closed. A half-written temp file also stays on disk. Both streams should be closed in every case, and a partial file should be removed on failure, so handles and temp files do not build up.

Right now the method creates a temp file named from "tempwsdl" plus the time. It opens a FileOutputStream and copies the input stream into it in 1024-byte chunks, then closes the output stream. If read or write throws, close is skipped, so the file handle leaks. The incoming inputStream is never closed at all, even on success, and the partly written temp file is left behind. The caller gets only the exception and has no reference to the file, so it cannot clean up.

I'll use a try-with-resources that takes the existing inputStream variable as a resource, which needs Java 9 or later, together with the new FileOutputStream. A nested finally would also work, but try-with-resources handles close order and suppressed exceptions. On IOException I delete the temp file and rethrow the same exception, so the method's behaviour toward callers stays the same. Callers that close the stream themselves should probably be checked, though a second close is normally harmless.

A test should check three things: a successful copy produces a file with the same content; an input stream that throws partway through leaves no temp file and rethrows the exception; and the input stream is closed in both cases.